The page indicator colors its dots using hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The indicator should reference its normal and selected colors by symbolic resource names so builds stay correct and the code is readable.

In PageIndicator, the previously selected ImageView gets its background reset with getColor(0x7f090031), and the newly selected one gets getColor(0x7f090030). Both are raw literals in the generated-ID range. If the resource table shifts, they can point at some other color or at nothing. Then the catch block prints a stack trace and the dot silently keeps its old color.

I'll import the project's R class and use R.color.indicator_normal for the deselect path and R.color.indicator_selected for the select path. That keeps the existing mapping: 0x...31 is the normal state and 0x...30 is the selected state. I still need to confirm those two color names exist in the values resources with the intended colors, and add them if not. The try/catch and the instanceof ImageView checks stay as they are. A test should check that after switching pages, the old dot shows the normal color and the new one shows the selected color.